When a user tries to time IN before the required wait is over and the wait is exactly one minute, nothing appears and the attempt is silently refused. Users should see a warning telling them to wait one minute, worded in the singular.

Right now the refusal branch builds dialogMessage as "You need to wait for " plus Constants.waitingMinutes plus " minute". It calls Utility.setMessageDialog only when waitingMinutes is greater than 1, appending "s" for the plural. The comment even says the refusal is otherwise silent. So at exactly one minute the user gets no feedback at all, which is the gap I'm closing.

I'm adding an else-if for waitingMinutes == 1 that shows the same "Warning" dialog with the message left unsuffixed. I could instead drop the condition and pick the suffix inline. But keeping zero or lower silent matches the existing behaviour, and I'd rather not surface a "wait for 0 minute" message without knowing whether that case can occur. The comment needs updating to describe the singular/plural split. A test should check that the singular text appears at 1, the plural at 2 and above, and no dialog at 0.